Settings has two accessors whose names are swapped: getPort returns the firmware file path, and getFirmwareFile returns the serial port name. Every caller has to remember the inversion, which invites bugs. The names should say what each value actually holds.

In AppController's batch path, the code checks Settings.INSTANCE.getPort() and opens it as a File. If the file can't be read, it throws "Cannot read file" with that value. So "port" here really means the firmware path. Settings documents this itself: the firmwareFile field is the port name, and the port field is the firmware file path. Main, Updater and MainFrame all rely on the same swap, and getIndex really returns the alignment. Adding comments, as Updater already does, only records the confusion. I'd rather rename the values to portName/getPortName and firmwarePath/getFirmwarePath, and rename getIndex to getAlignment.

This is a pure rename, so behaviour must not change. In this file that means swapping getPort for getFirmwarePath in the check, the File constructor and the error message. Every other caller has to move together with it. That covers Main's argument parsing, Updater's connect, openFile, flash and batch code, MainFrame's port selection, and Settings.save writing lastPath. A test should check that -port= ends up in getPortName, a bare argument ends up in getFirmwarePath, and batch mode still opens that file.